The onMeasure logic in SquareLayout is hard to read. It passes a raw 1073741824 as the measure mode and casts each int size through a double plus 0.5. I want it rewritten so the intent is obvious: both sides take the larger size, and children get an exact square. Layout behaviour should not change.

Right now onMeasure reads the width and height sizes and grows the smaller one to match the larger. It does that with (int) ((double) size + 0.5d). Because the input is already an int, adding 0.5 and truncating gives back the same value for any non-negative size, so the conversion does nothing except confuse readers. The other problem is the mode. The raw 1073741824 needs a comment to explain that it means EXACTLY, and that number drifts away from the framework's meaning if anyone edits it.

I'll assign the larger size directly and pass View.MeasureSpec.EXACTLY by name. Then the comment only has to say that children are measured against the fixed square. The comparison stays as it is, and so does the call to super.onMeasure. Equal sizes still go to the else branch, which is harmless. A test should measure the layout with unequal specs in each orientation and assert that both measured dimensions equal the larger input.